The X12 header-parsing code is hard to follow because its local variables have vague or misleading names. One `tmp` holds a version string in one place, an element value in another, and a delimiter character in a third. Other names such as `edielem`, `term`, `teststd`, `custom` and `addErr` say little about what they hold, and one comment carries a misspelling. Anyone reading or reviewing ISA/GS handling has to trace each variable to understand it. The code should read clearly, with names that describe their contents. Parsing behaviour, exception codes and error messages must stay exactly as they are.

The parser handles two header cases. For GS, it reads element 7 into a `tmp` string and passes it to `setStandardVersion`. For ISA with `validateLengths` on, it loops over the elements and casts each definition to `EdiElement` as `edielem`. It reads the value into another `tmp` and throws 1099 if the length is over the maximum, or, when `lenient` is off, under the minimum. `hasInterchangeHeader` stores the version in yet another `tmp` and returns true when it reads as 402 or higher. The ISA delimiter setup takes `text.charAt(3)` as a `char tmp` for the element separator and the last character as `term`, which becomes `'\0'` if it is a CR or LF. It looks up a segment table into `custom` and later parses the version into `teststd`, defaulting to 401. When that is 404 or higher and `strictMode` is set, it reuses the same `char tmp` for ISA11, where 'U' means no repetition separator.

Nothing is broken. The need is readability: `tmp` means three different things in this file, and a reader has to check the type and context each time. I want each name to say what it holds. That means `version` for the version string and the parsed version number, `definition` and `value` inside the length check, and `separator` and `terminator` for the delimiter characters. The caught exception becomes `ignored`, because the catch block deliberately does nothing. The "optimal delimeters" comment becomes a plain description of keeping the header's delimiters in this syntax.

I also want to inline two single-use locals. The GS version can go straight into `setStandardVersion`, and `getSegmentTable("ISA")` can go straight into `tokenizer.setSegmentDef`. Moving that lookup from before `tokenizer.reset()` to after it is probably harmless, since it only reads a table and does not touch the tokenizer, but I'll confirm `getSegmentTable` has no side effects. I considered pulling the length validation or the delimiter setup into helper methods. That would be a bigger structural change than the problem calls for, and it would make the review harder, so I'm keeping this to renames and inlining.

The `char` local stays shared between the element separator and the ISA11 repetition separator. It is still a separator in both uses, and it is no longer needed for the element separator by the time ISA11 is read. A second local would add noise without making anything clearer.

The main risk is changing observable output by accident. The 1099 message is built by string concatenation, and I'm reflowing it across lines. The result must still read "Value for field X has length (N) outside of range [min,max]." with the same spacing, because callers or tests may match on it. The conditions must keep the same logic: strictly greater than the maximum, less than the minimum only when not lenient, at least 402 for the interchange header, and at least 404 together with `strictMode` for ISA11. The fallback of 401 when the version fails to parse must also stay. The CR/LF-to-`'\0'` terminator handling and clearing the component and repetition separators before tokenizing must stay in the same order.

Tests should pin that behaviour, so a pure rename can be checked against them. One should assert the exact 1099 message for a too-long ISA element, and the lenient versus strict outcome for a 5-character ISA09. Another should check that `hasInterchangeHeader` is false for 401 and true for 402. The rest should cover a version-404 strict-mode header picking up ISA11 as the repetition separator unless it is 'U', and a header line ending in a newline still parsing. All of these should pass unchanged before and after.